When the results callback of the product-list background task fails, the error simply vanishes. The catch block just calls e.getMessage() and discards the result. Failures in the results path are therefore invisible in the logs and hard to diagnose. Those failures should be written to the log instead.

In ProdutosTask, the post-execute block dismisses the progress dialog and hands the result to the callback. Around that is a try with two catches. IllegalArgumentException is caught and ignored. Any other Exception is caught, and e.getMessage() is called and its value thrown away, so nothing is recorded. The finally block then clears the dialog reference.

I'll replace the discarded call with Log.e("Exception", "" + e), which needs the android.util.Log import. I'm keeping the same tag and form as the sibling tasks, ProdutoLocalTask and BuscaAtualizacoesTask, so log output is consistent across the product tasks. I'm not rethrowing, because a crash on the UI thread is worse than a logged failure. The empty IllegalArgumentException catch stays as it is. The finally clearing stays too, so the dialog and its activity can still be released. A test could trigger a callback exception and confirm the task completes without crashing and an error entry is logged.